The Preferences field that holds the "batida" store has a misleading name in each level screen: beatTrack, beatSound, audioQueue, assetPack, batidaSound. These names suggest audio or assets, which makes the win-progress saving harder to follow. It should carry one clear, consistent name in every screen.

Right now this screen declares a Preferences field called beatTrack. It opens it with Gdx.app.getPreferences("batida"), and on a win it calls putLong("batida", 16L) and flush before the delayed switch to LevelScreen. Nothing about the field is audio-related, but the name reads like a sound track. The sibling screens have the same problem with beatSound, audioQueue, assetPack and batidaSound. I'm renaming the field to batidaPrefs everywhere, so it names what it actually is: the Preferences store called "batida".

This is a pure rename. The store name, the key, the stored value 16L and the flush timing all stay exactly the same, so saved data keeps loading. I could instead move the store into one shared helper, but that is a bigger change than needed here. The field is private, so only its declaration and its uses inside each class need updating. I'll do the same rename in the other level screens and check the rest of the project for any leftover old names. A test should confirm that winning still writes 16 under "batida".